The record screen's controls each have a text label next to them: back, slow-motion, lens and delete. When the controls hide for a recording, the labels stay on screen with nothing beside them. The delete label also shows when there is no clip to delete. Each label should appear and disappear exactly with its control. That means hidden while recording, shown again afterwards, and the delete label visible only when the delete button is.

Right now showControls and hideControls switch recordBinding.modeIndicator, clipsBar and flashView between VISIBLE and INVISIBLE, and fcNext is set to GONE while recording. The clip observer also drives flashView from isFullyEmpty, so the delete button hides when there are no clips. The labels for back, slow-motion, lens and delete are never touched, so they keep whatever visibility the layout gives them. I'll give the screen a list of the four label ids and have showControls and hideControls set each to VISIBLE or INVISIBLE along with the other controls. In the clip observer, the delete label should copy flashView's visibility right after flashView is set. Copying it there keeps the two in step without repeating the isFullyEmpty condition.

I look the labels up through recordBinding.root.findViewById rather than binding fields. That keeps the lookup independent of how the binding names these ids. One edge case is ordering: showControls makes the delete label visible together with flashView, even with no clips. I assume the clip observer settles both, as it already does for flashView. The test should check three things. The delete label is not shown before any clip exists. The slomo label is hidden during a recording. After the recording ends by itself, both the slomo and delete labels show again. I'll check these with isShown.